Setting the data node prefix to just "payload" breaks filtering. When the prefix names the whole payload, the filter should treat the entire message as the data node and return it unchanged. Today it does not. Nested key lookups can also stop at the first partial key match instead of trying other matching entries. Regex filter patterns that contain a colon inside the regex are mis-split and lose part of the expression.

The prefix normalizer strips a leading "payload/" and then always prepends "/". When the configured prefix is exactly "payload" (after '.' becomes '/'), the normalized remainder is empty and the method returns "/". As a JSON pointer, "/" means the member with an empty-string key, not the document root, so the lookup finds nothing. I want an empty remainder to map to "", which Jackson treats as the root. Any non-empty remainder keeps its leading "/". A test should set the prefix to "payload" and assert the whole input JSON comes back as the message.

In the nested-map search, the loop over newMap returns the result of the recursive chellangeToMap call as soon as a key matches, even when that call returns null. That stops the loop before later candidates are tried. I only return a non-null result and otherwise let the loop keep going. Both parseRegex overloads split the pattern on every colon. A regex such as "(?:...)" or one containing a time format gets cut, and only strs[1] survives. Splitting with a limit of 2 keeps everything after the first colon as the regex. The single-part case (no colon) still behaves as before. A regex pattern with an embedded colon would be worth pinning in a test too.